The shell app does not draw under the system bars, so the configured status bar appearance never shows. This covers the background type, colour, image, alpha and height, plus the separate dark-mode variants. The shell should go edge to edge and pass those settings through to the screen. Dark-mode values left at "inherit" should fall back to the light ones. That way a page configured with only a light status bar still looks right in dark mode, without each dark setting having to be duplicated.

Right now ShellActivity sets its content without opting into edge-to-edge. It hands the screen callbacks for custom views, geolocation and fullscreen, but none of the status bar settings from config.webViewSettings. The screen side is probably growing a status bar overlay and a strip above the page when there is no toolbar, sized from a height in dp. That only makes sense if the window actually extends under the bars. So I call enableEdgeToEdge() right after super.onCreate, before setContent, so the insets are in place from the first frame.

I resolve the dark variants here in the activity rather than in the composable. Each dark setting uses its own "inherit" sentinel. Type and colour use the literal string "inherit". The image uses an empty string. Alpha uses a negative value, so I keep it only when it is at least 0f. That means 0f counts as a real, fully transparent choice and is not inherited. Resolving here lets the screen take plain, already-resolved values. The existing fullscreen handling through setSystemBarsHidden still applies when content goes fullscreen.

A test should check several things. An "inherit" dark type or colour falls back to the light value. An empty dark image inherits the light image. A dark alpha of exactly 0 is kept, and a negative one inherits. The drawn strip should match the configured colour. I still need to confirm that the ShellScreen parameters accept these names and types, and that the config loader defaults the dark fields to those sentinels.